The loading/error view that swaps between a spinner and a "no network" message with a retry button is hard to read and review. Magic integers stand in for framework constants: -1 and -2 for layout sizes, 0 and 8 for visibility, 17 for gravity, 0 for the typeface style, 1 for the horizontal gravity in layout. The callback parameter of showState has a meaningless name, and a boxed Integer is used just to hold a padding value. Please make the class read clearly with named constants and meaningful names, without changing how it looks or behaves.

The class builds a ProgressBar, a message text view and a retry button. showState checks NetworkUtil.isConnected(). When connected, it shows the spinner, hides the other two and runs the callback if one was given. When offline, it does the reverse and drops the callback. In layout, it walks the children, skips any that are not visible, and places each one with layoutInGravity at a running y offset plus the child's top margin, using horizontal-centre gravity. Today all of this is written with raw integers. It works, but a reader has to know that 8 means GONE and 17 means CENTER before the logic makes sense.

So the need here is readability, not a bug. My rule is strict: every replacement must be the exact constant the literal already equals, so that behaviour is unchanged. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. View.VISIBLE is 0 and View.GONE is 8. Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1. Typeface.NORMAL is 0. I'll add the android.view.Gravity import for this. For the messageView and retryButton sizes and for the view's own MarginLayoutParams, I use the LayoutParams constants. The retry height, dpToPx(36), stays as it is.

The fourth argument to layoutInGravity is 1. I read it as a gravity because of the function's name, and 1 is CENTER_HORIZONTAL, which fits the centred column the view draws. Before committing, I still want to check that parameter's declared meaning in ViewExtensionsKt. If it is actually a bitmask of defaults or a flags argument, naming it Gravity.CENTER_HORIZONTAL would mislead the next reader even though the value matches. I'll leave the trailing integers on createProgressBar, createStyledTextView, updateMargins and setRoundBackground alone. Their meaning is unclear, and they look like default-argument masks rather than framework constants, so giving them a name could be wrong. setTextColor(-1) is white, and I'll leave it as is too.

I'll rename the showState parameter from function0 to onConnected. That matches the doc comment, which says the callback runs only when connected and is dropped when offline. Java parameter names don't affect callers, so no call sites need to change. Inside RetryTextStyler, the boxed Integer horizontalPadding set to 36 only feeds dpToPx twice. I'll inline dpToPx(36) on both sides, which also removes an unnecessary unboxing. Another option was a named int constant for the padding. But the margin and background radius right next to it already use inline dp values, so inlining stays consistent with the surrounding code.

A few edge cases need care. The visibility check in the layout loop must stay an equality against VISIBLE, not "not GONE", because INVISIBLE children are skipped today and must stay skipped. The early returns in showState stay exactly where they are. showState(null) in the constructor must still avoid invoking anything. Nothing outside this class should need to change, since no signatures or public field types change.

For tests, I'd want a JVM or instrumentation test that stubs NetworkUtil.isConnected to return both values. It should assert the three visibilities in each state, and check that the callback runs exactly once when connected and never when offline. A layout test should confirm that visible children are stacked vertically and centred horizontally, with the retry button offset by its top margin. If a screenshot test exists for this view, it should show no pixel difference.